The return-selection list in the payment screen draws its separator between item rows through `w2.J_2.a`, a helper whose purpose is unclear from its name. The call should clearly say it draws a horizontal divider, matching the other payment screens, so readers can follow the layout.

Right now each row in ReturnSelectionLambda renders `CalculatorUi.ReturnItemRow` and then calls `w2.J_2.a(null, 0.0f, 0L, composerImpl, 0, 7)` before closing the replace group. The arguments look like the usual divider defaults (no modifier, placeholder thickness and color, and a defaults mask of 7 so all three take their defaults), so I read it as a horizontal divider. The same opaque call appears in RowLayoutContent, CalculatorCard and PaymentSectionContent, and those files are moving to `app.compose.Mangled.HorizontalDivider_9IZ8Weo`. I'll use that same entry point here rather than invent a local wrapper, keeping the argument list identical so nothing changes at runtime.

The file's imports also need tidying. Kotlin's `Unit`, `Function4` and `Lambda` are used by the class declaration and its return value, so they should be imported explicitly, and a stray blank line can go. There are no new edge cases because the group nesting stays as it is. A test, or at least a compile and screenshot check, should confirm that a divider still follows each return item row.